The chart editing helpers still call the attribute table's building methods by their old names: begin a set, put an attribute, end the set, add a shared attribute. Those methods are being renamed across the project to names that say more plainly what they do: allocate a block of shorts, set a short at an id, remove the temporary block, merge into the shared table. Until these helpers use the new names, the code will not build against the updated table. Nothing about the resulting attributes should change. Line, font, fill, range and flag attributes must come out exactly as before.

Each of `createLineAttr`, `createFontAttr`, `createFillAttr` and `createRangeAttr` follows the same recipe on the record's `AttributeTable`. It opens a temporary set with a slot count, writes one value per negative attribute id, and closes the set with the type code and -1. It then passes the closed set to `addSharedAttr` with three leading -1s, the type code again, and the record id, and returns the resulting shared index. The code that rewrites bits 4 to 7 of -197 also goes through `addSharedAttr`, wrapping the result of `table.setAttr(...)` before handing it to `style.setSharedAttrIndex`.

The only need here is the rename. `beginAttrSet` becomes `allocShorts`, `putAttr` becomes `setShortsAtX`, `endAttrSet` becomes `removeShorts`, and `addSharedAttr` becomes `mergeAttr`. The new names describe the mechanics better: the handle is a scratch block of shorts, closing it frees that block, and the last call merges into, and probably deduplicates against, the shared table. Once the table stops offering the old names, these call sites fail to compile.

I could take the chance to fold the repeated recipe into one helper that takes a type code and id/value pairs, since four methods share it. I am keeping this a pure rename instead. Each call keeps its arguments, order and constants as they are, so anyone reviewing it can confirm the behaviour is unchanged by inspection. A refactor can follow separately if it is still wanted. `setAttr` keeps its name, so the flag-update path changes only in the outer merge call.

The things to get right are the ones a careless edit could disturb. The slot counts must stay as they are: 3 for line, 6 for font, 7 for fill and 6 for range. The write order must stay the same, even where the ids are not monotonic, such as -157 and -156 coming before -159 and -158 in the fill set. The fixed values in the range attribute must stay as they are: -1 for -231, 1 for -233, -1 for -230 and 0 for -232. Each close call must still carry the same type code as its merge call: 268435487 for line, 268435486 for font, 268435490 for fill and 268435479 for range. I am not changing what the three leading -1s mean, only the method that receives them.

Beyond this file, every other caller of the four old methods needs the same rename, and I need to search the project for anything still using them. I also want to confirm that the new methods keep the old signatures: an int count for the alloc call, (handle, id, value) for the set call, (handle, type, -1) for the remove call, and the six-argument merge. The calls here depend on that.

A test should pin down that output is identical for the same inputs. For each create helper, build an attribute with known arguments and read back the shared entry at the returned index. It should carry the expected value under each id and the expected type code. Calling a helper twice with the same arguments on the same record should return the same index as before, which checks that merge behaviour did not shift. For the flag path, set a chart with known series types and check that -197 ends up with bits 4 to 7 as computed, and that the style's shared index points at that merged entry.